When a download is saved to a file and the server sends no content length, the progress callback receives negative fractions, which look broken to callers. The input and output streams are also never closed, so failed or finished downloads leak file handles. Progress should be reported only when a real total is known, and both streams should always be released.

Right now the receiver reads `conn.getContentLength()` into `fileLength`. It copies the stream into the output file in chunks of up to 1024 bytes. After each chunk it calls `onResult(0, dltally * 1.0f / fileLength, null)` whenever a callback is set. When the server omits the length, `fileLength` is -1, so every reported fraction is negative. I'll require `fileLength > 0` before calling back. That also avoids dividing by zero for a zero-length body, which would give infinity or NaN. I prefer skipping the report over sending some sentinel like -1 as progress, because callers probably treat the value as a fraction. The code comment needs to change to match.

The `in` and `out` locals are declared before the try and never closed on any path. I'll add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing one stream does not skip the other. I still need to check whether other code closes these streams, so they are not closed twice. A test should feed a response with no length and assert no callback fires. It should also assert both streams are closed on success and when an IOException is thrown.